Several file helpers have vague names such as rename, delete, deleteFile, copyFile and buildTargetPath. They do not say whether a target name is made unique, whether a copy is checked, or which delete is meant. This matters most in the move routines. When a rename fails, they copy the file and then delete the source. If that copy can report success without the whole file arriving, the source is gone and the data is lost. The wanted outcome is a move that deletes the source only after a verified copy, and helper names that say what each one does.

Today the path builders in DirectoryManager get a target path from FileUtils.buildTargetPath. They pass it a directory that ends with a separator, a file name (with or without an extension joined on) and the source path. The three move routines all work the same way. They try FileUtils.rename first. If that fails, they call FileUtils.copyFile and delete the source only when the copy returns true. One routine deletes with deleteFile(path, 4) and the others use delete(path). The routine that moves an mFile also writes the new path to FileDao and FileDownloadDao, but only inside that copy branch. The comments already state the intent: copy and delete run only when the rename fails, and database paths change only after the file has really moved.

The weak point is the copy fallback. Whether the old copy checked anything is hidden behind a plain name. Yet its result decides whether the source is destroyed and whether the database records point at the new file. For a move, the copy has to confirm that the destination has the source's length before the caller treats it as success. I am moving FileUtils toward names that state their behaviour. DirectoryManager then has to call the checked copy, the rename helper under its clearer name, and the unique-name path builder. I am not keeping the old names as aliases. That would leave two ways to copy and tempt the next caller to pick the unchecked one for a move. Backup code can still use the plain copy through its own helper, which checks only that the destination exists.

Some behaviour stays as it is. A tempName that is empty or equal to the source path skips the move. A failed copy leaves the source untouched and returns false. When both rename and copy fail in the mFile routine, neither database record changes. The delete that passes 4 moves to the tracked variant, and the 4 goes through unchanged. What that number means is unclear to me, so I leave it alone. Deletes that took a path alone go to the plain path delete.

Other callers need the same treatment. FileManager's check for the AT suffix becomes the excluded-suffix check. Every remaining use of rename, delete, deleteFile, buildTargetPath and the hasSuffixAT check across the project still needs a look, so that nothing keeps compiling against a name that no longer exists.

Tests should pin down the move routines. A successful rename does no copy and no delete. When the rename fails and the copy comes out short or missing, the source stays on disk and the routine returns false. When the copy fails in the mFile routine, the database paths are unchanged. On the path side, the builder should probably return a path inside the given directory that does not collide with an existing file.